The GraphQL response adapters, such as the one for VideoQuery's data, wrap nested object adapters in `androidx.media3.common.FlagSet$Builder`. That is a media-player flag builder, not a GraphQL type, so the adapter code is misleading and ties GraphQL parsing to the media library. Nested objects like video, game, owner and node should be wrapped with Apollo's own object adapter. Parsing and serialization must stay exactly as they are.

Right now `VideoQuery_ResponseAdapter$Data` builds `new FlagSet$Builder(VideoQuery_ResponseAdapter$Video.INSTANCE, false)` in both `fromJson` and `toJson`. It uses the result as the wrapper that reads or writes the nested video object. A JSON null is handled around it: reading peeks for `JsonReader$Token.NULL` and calls `skipValue`, and writing emits `nullValue`. Constructing a media3 `FlagSet$Builder` with an adapter and a boolean makes no sense for GraphQL work. The wrapper the code actually needs is Apollo's `ObjectAdapter`, which takes the same arguments, the wrapped adapter and a boolean. I'll swap the import and the type, and leave the arguments and the null handling alone.

The same wrong wrapper appears in the other response adapters, including `UserClipsQuery_ResponseAdapter$Node`, `VideoQuery_ResponseAdapter$Video` and the GameStreamsQuery adapters. They all get the same one-for-one replacement so no stray media3 import is left in the graphql adapter package. A test should round-trip a query response through `fromJson` and `toJson`, once with a populated nested object and once with an explicit null. It should check that the result matches and that the null stays null.